ControlsUpdater and its sibling callbacks implement an opaque interface, b9.k_2, and return an equally opaque O8.v_2.a. That makes them hard to read and ties them to unclear types. They should present themselves as ordinary Kotlin one-argument functions that return Kotlin's Unit, so Kotlin call sites can use them directly.

Right now ControlsUpdater implements b9.k_2 and ends its invoke path with return v_2.a. It has one callback type with three roles chosen by kind: kind 0 formats elapsed time, and the others react to boolean changes. What b9.k_2 and v_2.a mean is unclear from the names. Their usage probably matches a one-argument function returning the unit value. The same pattern appears in TagSelectedCallback, ActionHandler, and the suspend lambdas built on b9.o_2 with O8.a_2.f. So I'm switching the whole set together to the standard names, not patching a single class.

For ControlsUpdater this is small. It implements kotlin.jvm.functions.Function1<Object, Object>, imports kotlin.Unit in place of O8.v_2, and returns Unit.INSTANCE. The switch bodies stay as they are. I'm keeping the Object generics because the kinds take different argument types and cast inside.

I still need to check two things. First, nothing else casts these objects to b9.k_2. Second, any caller comparing results to v_2.a now expects Unit.INSTANCE.

A test should invoke each kind and assert the return is Unit.INSTANCE, with the same UI effects as before.